The quick-access current-events list no longer builds. It imports StickyHeaderItemDecoration from the app's recycler item-decorator package and calls dataManager.getCurrentTime(), and other code has moved away from both. The list should compile and use the shared pieces again, while still filtering events exactly as it does now.

In QuickAccessCurrentEventsViewModel, the filter keeps an event only if its endDate is non-null and, after adding one day and shifting by minus the timezone offset in minutes, is later than the current time. That current time comes from dataManager.getCurrentTime().time. Other code that reads the current time from DataManager is switching to the property form dataManager.currentTime, for example the POI details view model. So this call site probably needs the same switch. The sticky header decoration now lives under cc.dranovik.common.lists.itemdecoration, so the import must point there.

This is a mechanical follow-up. I only repoint the import and change the time accessor. The day-window arithmetic, the null check and the page-1 empty-list handling stay as they are. I still need to search for other users of the old decoration package and of getCurrentTime(). A test should pin down that an event that ended less than a day ago is kept, an older one is dropped, and a null endDate is dropped, all driven by a stubbed currentTime.